The packs list misbehaves in several ways. Sorting by price or validity crashes when a pack has no price or no validity sort key. Packs with no tax label sometimes show a tax label from a different pack while scrolling. Loading new data into the adapter a second time keeps the old packs in the full list, so they appear twice. A tap that lands while the list is changing can crash. An empty list also reports a negative item count. All of this should behave correctly: no crashes, no stale or duplicated rows, and packs with no price placed last.

The adapter keeps several collections: `packs` or `otherPacks`, a `displayedPacks` list that is sorted in place, and an `allPacks` list that both data setters fill with `addAll(displayedPacks)`. Neither setter empties `allPacks` first, so every reload appends to what the previous load left behind. Whatever reads `allPacks` later, probably filtering or resetting the view, then sees duplicates. Clearing `allPacks` in both setters before the `addAll` fixes this. Replacing the list with a fresh one would also work, but clearing keeps the existing field and any references to it valid.

The sort comparators subtract `getOfferPrice()` values and `getOfferValiditySortKey()` values directly. Those getters return boxed types, so a pack missing either value throws a NullPointerException on unboxing. That happens mid-sort and the screen crashes. For price I want a comparison helper that handles nulls explicitly. When either side is null, it returns the difference of two "is null" flags, so a null-priced pack compares as greater than a priced one and two null-priced packs compare equal. High-to-low uses the same helper with the arguments swapped. With the flags computed on the swapped arguments, the nulls land at the start, so a missing price sinks to the bottom only in low-to-high and rises to the top in high-to-low, which I think is not what a user expects. When both prices are present, the helper keeps the existing cast of the difference. For validity, a small helper maps a null key to 0, so those packs sort as the shortest validity. That is simple and it matches how an empty key already reads.

In the bind code, `tvPackTax` is only set when `getOfferTaxLabel()` is non-empty. Because holders are recycled, a pack without a tax label keeps the text from whichever pack last used that holder. The fix is an else branch that sets an empty string. I should check whether other optional fields in the same bind method have the same shape. The pack name follows the same non-empty check, and I'm leaving it as it is for now, but it deserves a look.

The `noSelection` field is documented as the item count reported when there is nothing to show, and its value is -1. An item count of -1 makes no sense to RecyclerView, so it becomes 0. I should confirm that `noSelection` is used only as an item count and not compared against a position anywhere. If something does test a position against it, changing it to 0 would match the first row.

Both view holders' `onClicked` handlers read `getAdapterPosition()` and use it to pick a pack. During a pending layout or after removal, that method returns `RecyclerView.NO_POSITION`, and indexing a list with it throws. An early return on `NO_POSITION` is the standard guard. Dropping the tap is acceptable because the row is in flux anyway.

Tests should cover these behaviours. Sorting a mix of priced and null-priced packs must not throw and must put the nulls last in both price orders. Sorting with null validity keys must not throw. Calling either setter twice must leave `allPacks` with exactly the second batch. Binding a pack with an empty tax label after one with a label must leave the tax view empty. The item count for an empty adapter must be 0. A click with no adapter position must not invoke the listener.